Kind 5 of the string-lambda class ga4 currently lives in a separate copy class, ga4Copies. It should be handled directly in ga4, as kinds 6 and 18 are. That puts all single-string restart lambdas in one place and makes one class the source of truth for dispatching them.

ga4 switches on `this.kind` in its invoke path and, for restart kinds such as 6, calls the matching composable with the stored text and `AppUtilsKt.refreshChangedFlags(this.changed | 1)`. The class comment says kind 5 is handled in ga4Copies instead. That split is awkward: whoever reads ga4 has to look in a second class to find out what kind 5 does. I add a `case 5` to the same switch that calls `ComposeHelpersCopies.TitleText` with the same arguments and the same changed-flag handling as the other restart cases, then returns `Unit.INSTANCE`. I also fix the comment so it points at ga4.

Other files need updating too. Whatever builds kind-5 instances probably has to construct ga4 rather than ga4Copies. ga4Copies may then lose its kind-5 branch, or go away entirely if nothing else uses it; I still need to check that. A test should show that a ga4 with kind 5 re-invokes TitleText with its own text and with the changed flags OR'd with 1. It should also confirm that kinds 6 and 18 still reach SelectableTextRow and LoadingSkeleton.